The contact index and the pinyin helpers call the pinyin lookup through the unreadable name `d.a` from package `a.a.a`. That makes the code hard to read and maintain. They should call the pinyin library by its real, readable API, with indexing and sorting behaving the same as now.

ContactIndexer takes the first character of a value and asks `d.a(ch)` for its pinyin readings. A null result means the character has no reading. In that case it uppercases ASCII lower-case letters by subtracting 32. Where `a.a.a.d` comes from is unclear. The call is really the pinyin4j lookup of Hanyu pinyin for a single char, so I'll import `net.sourceforge.pinyin4j.PinyinHelper` and call `toHanyuPinyinStringArray(ch)`. The comment that mentions `d.a` needs rewording to talk about having no pinyin reading.

The same opaque call sits in CommonUtils and PinyinComparator, and those need the same replacement so nothing still depends on `a.a.a`. The build also has to pull in pinyin4j as a dependency. That still needs a look.

The null contract has to hold, because every caller branches on null. A test should check that a Chinese character gives its readings, and that an ASCII letter like 'b' still gives null and ends up indexed under 'B'.